On a recipe's detail screen, tapping the recipe photo does nothing. Users expect the tap to open the photo in a larger view so they can see the dish properly. The photo for the recipe being viewed should open in that larger view.

Right now the detail fragment RecepieDetails puts a click listener on imageView, but its onClick body is empty, so a tap is ignored. There is already an ImageDialog helper that takes an activity, an image URI and a Bitmap. That means the dialog needs the actual bitmap and not only the URL. The photo URL for the current recipe is ItemFragment.groupList.get(pos).image. I can fetch the bitmap through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and open the dialog in onLoadingComplete. This loads the image again through the loader instead of pulling the drawable out of the ImageView, which may be downscaled or not loaded yet.

One edge case: a failed load never reaches onLoadingComplete, so no dialog opens. Another: getActivity() could be null if the fragment detaches before the callback runs, and that probably still needs a look. A test should click the image once the load finishes and check that a dialog showing the loaded bitmap appears.